The dialog button callbacks and the theme observer in RecentDetailActivity use opaque parameter names (di, i, integer). Readers cannot tell what each argument stands for. The handlers should carry descriptive names so the code is easier to follow, with no change in behaviour.

Right now onDeleteConfirmed and onDeleteConfirmed's counterpart onDeleteCancelled take (di, i): the dialog and the identifier of the clicked button. onDeleteConfirmed calls recentDetailFragment.refreshVideos() and then dismisses; onDeleteCancelled only dismisses. onThemeChanged takes a nullable Int called integer and sets window.navigationBarColor from R.color.k only when the value is non-null. The bodies are fine. The problem is the names. I'll rename the dialog parameters to dialog and which, matching DialogInterface.OnClickListener's own naming, and the theme value to primary, since it is probably the primary colour being observed.

This is a rename only. The null check, the refresh-then-dismiss order and the color lookup all stay as they are. These methods are private and are probably passed as function references to the dialog builder and the observer, so callers are unaffected. Still, I should check that nothing uses named arguments with the old names. No new test is needed. Existing behaviour checks should still pass: confirming refreshes the list and closes the dialog, cancelling just closes it, and a null theme event leaves the navigation bar colour unchanged.